The URL settings can name where arcade ROMs and GBA ROMs are downloaded from, but there is no setting for FC (NES) ROMs. FC games therefore cannot get a download location that is configured and saved like the others, and tests cannot point it at a local server. I want an FC ROM download URL that loads with a sensible default, can be overridden in preferences, and is persisted alongside the existing ROM URLs.

Right now the config manager reads each URL from SharedPreferences with a hard-coded default. It covers `rom文件url` for arcade ROMs and `rom文件url_gba` for GBA ROMs, and it writes the same keys back through the editor. There is no FC counterpart, so FC downloads have nowhere configurable to come from. I'll add a third key, `rom文件url_fc`, next to the GBA one. It follows the same pattern: read with a default ending in `/fcroms/`, and `putString` it in the save path so a value set in preferences survives a save round-trip. A single base URL with a subfolder per platform would change what the existing keys mean, so a separate key is the better fit. The field also has to be declared on the class, probably beside `rom文件url_gba`. Wherever FC ROM downloads are built, that code still needs a look to make sure it uses this field.

The test host setup writes `rom文件url_fc` pointing at the stub server's `/fcroms/`. A test should check that this preference value is what the manager loads, and that saving writes the key back unchanged. It should also confirm that the default is used when nothing is stored.